Several generated entity setters for enumeration-typed attributes take any int without complaint. Examples are the text literal path, bezier curve form, composite curve segment transition, trimmed curve master representation, sparse matrix order, elementary function id, partial derivative extension, and repackaging input/output. Out-of-range values are stored silently and corrupt the model. These setters should reject values outside the enumeration with SdaiException VA_NVLD and leave the previous value unchanged.

At present the int-taking setters for these enumeration attributes (setPath, setCurve_form, setTransition, setMaster_representation, setOrder, setFunc_id, setExtension, setInput_repack, setOutput_repack) probably just assign the argument to the backing field. Nothing checks it against the enumeration's range, so a later get returns a meaningless code that no name maps to. The fix belongs in each setter. Before assigning, it should check that the value is a valid index into that attribute's enumeration and throw SdaiException with VA_NVLD when it is not. It should not clamp the value or fall back to unset, because the caller needs to hear about the bad input. The throw must happen before the field is written, so a rejected call leaves the old value in place.

Edge cases are values just past the upper end, zero, and negatives. I am assuming zero is outside the range for Transition, and that 1 is valid for every attribute, since the test sets 1 first. The sample values 5, 7, 0, 4, 3, 200, 5, 5, 7 and -3 are my guesses at out-of-range inputs for each attribute, and I still need to check them against the actual enumeration sizes. The test finds each int setter by reflection and sets 1. It then expects an InvocationTargetException wrapping VA_NVLD for the bad value, and finally confirms that the getter still returns 1.